The test Javadoc comments in the post detail tests begin with internal job numbers such as "Job 31:" and "Job 32:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In PostDetailTest, the Javadoc on likesCollectsAndComments opens with "Job 31:" and the one on repliesInACommentsThread opens with "Job 32:". These look like bookkeeping from some work-tracking scheme. They tie the comments to a numbering that readers cannot look up. The rest of each sentence already says what the test does: like, collect, comment, with an empty comment refused, like the comment and open the author, and a reply in a comment's thread. I will remove only the prefix and capitalise the next word. I could rename the tests or reword the descriptions, but that goes beyond what is needed, so I keep the wording.

This is only a comment edit. Test behaviour and assertions stay the same, so no new test is needed. Other test files probably carry the same "Job N:" prefixes and need a look so they are cleaned up consistently.